The VPN SDK wrapper is hard to read because it is full of leftover boilerplate. Parameters get copied into `final` locals like `fCommand`, `fCode` and `fErr` only so lambdas and anonymous listeners can use them. There are also single-use temporaries, redundant brace blocks, and unused locals holding the Android release string. The same clutter appears in the OpenVPN service, instance and interface classes and in the SDK core. I want this cleaned up with no change in behaviour: command dispatch, notification JSON and per-command callback matching must work exactly as they do now.

In `VPNSDK`, the code copies several values into `final` locals before capturing them. `final int fCommand = command` is made before the worker thread starts `executeCommand`. `notify` copies `code`, `err` and the current thread into `fCode`, `fErr` and `fThread`. `executeCommand` makes its own `fCommand` for the login and account-delete listeners. None of these copies is needed as long as the originals are never reassigned. Since Java 8, lambdas and anonymous inner classes can capture effectively final locals and parameters directly. The copies are just noise, and in `notify` there are two names for each value.

The one thing I must check before dropping each copy is that the original is really effectively final. In `notify`, `params` is already captured directly by the `notifyCallback` lambda, so the parameters there are clearly not reassigned. `code` and `err` are only read. In `executeCommand`, the `command` parameter must not be assigned anywhere in the method body, including the long switch I am not editing. I still need to scan the whole method for that. The same check applies to `command` in the dispatching method, where `data` is already captured as is. If any of these turns out to be reassigned, the compiler will reject the capture, so the build itself confirms the check.

I keep one rename rather than dropping a name. Calling the thread plain `thread` next to `checkNotification.thread` would read badly, so `fThread` becomes `senderThread`. That name says what it is: the thread that called `notify`. The one-shot matching compares it against the thread stored on a `CommandCallback`. I also update the comment about the `item == fCode` comparison so it refers to `code`. The point it makes still holds: `item` is an `Integer` and `code` is an `int`, so `item` is unboxed and compared by value.

The other edits follow the same idea. In the NP and XR connect handlers, `Object pObj = args[0]` followed by a cast becomes a direct `(String) args[0]`. `startNP`, `startXR` and `startWireguard` lose a bare inner block that does nothing. In the related classes I remove unused locals: one holding `Build.VERSION.RELEASE` in `OpenVPNInterface`, and one in `getReopenStatus`. I also inline single-use temporaries: `pfd` from `establish()`, `channelId`, `exepath`/`pkgName`/`ai` in `installExecutable`, and `newState` in the status receiver. In `SDKCore`, the `api_key`/`api_domain` copies go, and the `Callback` uses `apiKey` and `apiDomain` directly; those must also be effectively final there. Dropping the local `ApplicationInfo` means its import is no longer used, so that goes too.

A few behaviours must survive exactly. Login results are still sent under the command code, which matches `OVS_NOTIFY_LOGIN`. An `OVS_NOTIFY_UNKNOWN` still removes only the callback whose stored thread is the sender. Used callbacks are still collected first and removed afterwards, so `commandCallbacks` is never changed mid-iteration. `installExecutable` still returns null on a missing package, missing `applicationInfo` or `NameNotFoundException`. `establish()` failures are still caught, logged and turned into null.

Since the change only restructures code, tests should pin down behaviour that the old code already had. Concretely: a login via the command path notifies with code 1 and the matching error code. An unauthorized command yields `OVS_NOTIFY_UNKNOWN` and consumes only that command's callback. The JSON built by Gson keeps the same "code", "err" and "data" keys. An NP connect sets `mServerPort` to "443" whatever port is passed. Wherever existing tests cover these paths, they should pass unchanged.